The meeting-room booking flow opened from a schedule has fallen out of step with the reworked room-booking model and helpers. The booking screen still reaches them through the old Java-style getters, setters, singleton access and field names, so it no longer builds against them. Bring the screen in line with the current model so the schedule-to-room booking path compiles again. What it does must not change: the same preselection of the schedule's room, the same booked and repeat flags, and the same result handed back to the schedule, including the change detection and the cancel-notice flag.

This activity builds a room filter from the incoming schedule's date and times. It seeds the view model's intent data with those values and, when the schedule already carries a room, preselects it with its booking id. When it finishes, it assembles a BookRoomToScheduleResult. The settings it touches are the booked flag, the preselected SelectInfo, the repeat value, the room-repeat flag, the cancel-notice flag and the simple-list flag. It also reads the current room's city, building and floor ids. Each of these goes through a name the reworked model no longer exposes: RoomBookingHelper.instance, setMeetingRoomFilter, isBooked, selectInfo, repeat, isScheduleRoomRepeat, isHadSendCancelCji, isSelectFromSimpleList, the lowercase cityid/buildid/floorid on BookMeetingRoomInfo, MeetingTimeSlots.toTimeSection and BookMeetingRoomInfo.fromMeetingRoomConfig.

The model side is probably now plain Kotlin. The helper is an object, the filter is a property, the flags drop their Java "is" prefix where it was only a getter artifact, and some fields carry names that say what they mean. The schedule's room becomes bookedRoom, and the booked marker becomes cancelBookedRoomNeedCji. One of the other changed files follows the same pattern, with call sites moving from setShareItem and setReceivers to property assignment. So I treat this as a call-site migration rather than a behavior change. I update each reference to the current name and leave the surrounding logic alone.

I could keep thin compatibility accessors on the model with the old names and leave this file untouched. That would keep two vocabularies alive, and it would hide the renamed booked flag's clearer meaning behind the old, vaguer isBooked. Updating the callers directly is the smaller and more honest change. The RoomLocation request object keeps its own lowercase cityid/buildid/floorid fields, so only the right-hand side of those assignments changes.

The main risk is swapping in a renamed member that does not do the same thing. MeetingTimeSlots.toSlotRange has to produce the same range as toTimeSection did for start and end. The comment in the filter notes that a reversed range gives zero duration, and that must still hold. fromRoomConfig has to copy the same fields, the room id and name in particular, because the very next statement builds selectRoom from them. I still need to confirm both in the helper code. The hasChange logic, the fallback from a null selectRoom to the schedule's booked room, and the use of scheduleParam's original times for unchanged or simple-list picks all stay exactly as they are.

Other call sites of these members elsewhere in the booking flow probably need the same migration, and I should look for them. The compiler will flag any I miss, since the old names are gone rather than deprecated.

A test should drive finishWithResult through the meaningful paths. With a TYPE_BOOKED schedule, the booked-room cancel flag is set. With any status other than TYPE_NONE, bookedRoom and bookId are populated. When no new room is picked, bookedRoom becomes selectRoom and the result reports no change, with the schedule's date and times. With the simple-list flag set, the original times are kept even when there is a change. With the cancel-notice flag set, hadSendCancelCji is 1. The msgCode 101 path should also produce a selectRoom whose range and room id match what the old conversion gave.